The vehicle store grid adapter reports the wrong number of rows. When the item count is a multiple of three, an extra blank row is shown, and an empty list still shows one empty row. Rows should be one per three items, rounded up.

Right now getCount in StoreVehicleHongRenAdapter computes Math.ceil(props.size() / 3) + 1. Because props.size() / 3 is integer division, the ceil does nothing, so the result is floor(size/3) + 1. That happens to be right when the size is not a multiple of three, which is probably why it went unnoticed. For 6 items it gives 3 rows, with the last one fully hidden. For an empty list it gives one empty row. The +1 was compensating for the lost rounding, and only partly.

The fix is to divide by 3.0 so the division is done in floating point, and to drop the +1, which gives a true ceiling. 7 items then give 3 rows, 6 give 2, and 0 give 0. A null list still returns 0. I considered (size + 2) / 3 in integers; it is equivalent, and I keep the ceil form because it reads closer to the intent. getView probably hides slots past the end of the list, so it needs a quick look. Tests should check counts for sizes 0, 1, 3, 6 and 7, and for null.